In BDCipherActivity, the local variable that holds the entry looked up under the "生成的北斗暗号" key is named contactBdCipherInfo in both loadCiphers and setupList. That entry is the generated cipher, not a contact's cipher, so the name misleads anyone reading the code. Rename the variable in both places so it describes what it holds. Behaviour must stay exactly the same.

loadCiphers and setupList both call BdCipherInfoDao.getInstance().findLatestByNumber with the literal "生成的北斗暗号". When the result is non-null, they add it to the list before walking RecentContactDao's contacts. The comment in loadCiphers already says this is the generated-cipher entry and that it always comes first. The variable, though, is called contactBdCipherInfo, which suggests it came from a contact. Contacts are handled separately right after it, so the name blurs the two kinds of entry. I'll rename it to generatedCipherInfo in both methods, since it is a local and nothing outside these methods refers to it.

The duplicated lookup invites pulling it into a shared helper. I'm keeping this to a pure rename so behaviour can't drift, and leaving any refactor of the two methods for later. The lookup key, the null check and the add-first ordering all stay the same. No test behaviour changes. A check that the generated entry, when present, still sits at index 0 ahead of the contacts would still be a useful guard for both paths.